Looking up a logical server by its identity through the generic lookup service does not yet give it a parent. Callers that walk up from a content object cannot reach the application server context that owns the logical server. The lookup should return the logical server with its owning server context set as its parent. That keeps navigation and breadcrumbs consistent with other content types.

Today the server service test checks that the server context loads with its logical servers, directories and data packages attached, for example "Platform Logical Workspace Server" under the context. Nothing checks what happens when a logical server is fetched on its own through LookupService.getContentObjectById. In that case the object probably comes back without any notion of which ServerContext contains it. My guess is that the logical server type either does not implement Embeddable or never fills in its parent id when it is resolved by id. Other content types probably get their parent through the same Embeddable contract. So I want the logical server to join that contract and set its parent from the owning server context. I do not want a separate lookup path just for servers.

The main work is in the logical server model and in whatever resolves type 37 in the lookup registry. That code has to find the parent context's identity, likely from the way the ids are stored. The test should look up "A0000001.LS130001/LogicalServer" with object type 37. It should check the name, then cast the content object to Embeddable and assert that the parent has object type 42 and id "A0000001.SX130001/ServerContext". The cast itself checks that the type carries a parent id at all.